The item-detail aggregation calls each of its nine loaders (store info, follow state, ads, licence pictures, promotion labels, agent phone, live status, postage tips, group-buy check) as one-shot suspend calls that take their inputs and run at once. I want each loader to become a self-contained unit: built with its inputs first, then run when the aggregator asks. Loaders that start their own concurrent work should get the coroutine scope they run in. This makes loaders easier to reuse, swap and test on their own, while the aggregated result stays the same.

Right now ZipInfoLoader reads itemDetailLiveData.value with a non-null assertion, starts nine async blocks, and in each one calls a loader such as StoreInfoLoader(originItemDetail) or AdsLoader(model, originItemDetail) as a suspend call that returns its result directly. It then awaits them in order and assigns the results together. Building a loader and running it are one step, so a loader cannot be set up ahead of time or handed around before it runs.

The loader definitions in the other files are being turned into constructed objects that are run through an invoke operator. At the call site each async block then builds the loader and calls it at once, which keeps the concurrency and the await order unchanged. AdsLoader and AgentPhoneLoader probably start child coroutines, so I pass them the enclosing async scope as `this` when I run them. That way their work stays inside structured concurrency under the aggregator, and it is cancelled with it, rather than living in a scope of their own. The other seven run with no arguments. I keep the non-null assertion and the wait-then-assign logic as they are. This is a change of shape, not of behaviour.

A test should check that each loader, once built and run, returns what the old call returned. It should also check that cancelling ZipInfoLoader cancels any child work that AdsLoader and AgentPhoneLoader start. Any other call sites of these loaders still need a look, because they have to move to the new build-then-run form too.